The screen-size fields and accessors in MyApplication, and the cached fields in UIHelper, have misspelled names such as Screee_W, Scree_H, GetScreee_W and ScreeeH. Because they are inconsistent, they are hard to find and easy to mistype. They should be spelled correctly and consistently, with no change in behaviour.

MyApplication keeps cached width and height in static ints, Screee_W and Scree_H. The accessors GetScreee_W and GetScree_H fill them lazily from UIHelper.getScreenW/getScreenH when the field is 0. UIHelper has its own float caches, ScreeeH and ScreeeW, which start at -1 and are filled from the display metrics on the first call. The typos differ between the two names in one class ("Screee" and "Scree"). I will rename everything to Screen_W/Screen_H, GetScreen_W/GetScreen_H and ScreenH/ScreenW. The logic stays the same: the 0 and -1 sentinels stay, and so does the behaviour noted in UIHelper's comment, where the value is cached once and not refreshed on rotation.

The UIHelper fields are private, so renaming them touches only that class. The MyApplication fields and methods are package-private or public static, so callers of GetScreee_W/GetScree_H and any direct field access probably exist elsewhere. I need to search the project for them and update each one, or the build will break. I could keep deprecated aliases, but a clean rename is simpler if every caller is inside the project. A compile is the main check. A test only needs to confirm that the accessors still return the display-metric values.